The helpers that open a task's DSHI shoot screen and start a live until the media server receives its sound exist only in the shooting tests. Other device tests, such as the video-record tests, need the same steps, so they should be shared by every device test. The call tests already have a private lookup of a live with the same name but a different meaning, and they must keep compiling and passing with unchanged behaviour once the shared lookup exists.

The call tests have a private `live(id)` that finds the entry in the server's "lives" array whose "id" matches, using `single`, and returns a non-null JsonObject. The tests use it to check that the state is "talking" with audioFrames above zero, that the state becomes "ended" after hang-up, and that it is "refused" after 拒绝. I am moving `live(eventId)`, `shootScreen` and `startLive` out of ShootTest into DeviceTest as protected helpers. Then CallTest would declare a private function with the same name and an Int parameter as an inherited protected one. Kotlin rejects that, because it hides a supertype member without `override` and with weaker visibility.

Reusing the inherited helper in CallTest is not an option. That one matches on "eventId", takes the last match and returns a nullable result. The call tests look lives up by the id the server gave the call, and they expect exactly one match. Overriding is wrong too, since that would change what `startLive` waits on in CallTest. The simplest fix that keeps the meaning is to rename CallTest's private helper to `liveById`, which also says which key it uses, and update every call site. There are the two assertions in the talking test, the wait for "ended", and the refusal assertion.

No behaviour should change. The check is that CallTest compiles against the new base class and that its tests still check the same states and the audio frame count. ShootTest should keep working through the inherited helpers once its now-unused ShootVideoDSHIActivity import is dropped.